Using a consumable in battle does not reliably take it out of the party's stock. The check only asks whether one is available, so the same potion can apparently be used again and again. Battle drops and equip/unequip should also go through one clear inventory model. In that model, adding stacks onto an existing row, and taking away fails without side effects when too few are held. Using an item with effects in combat should cost exactly one of it. If none is held, the item should have no effect. Monster drops should stack into the loot list as before.

In applyItemEffects, CombatRules gates the item's effects on Hero.pool.checkAvailable(item, 1). Going by its name and use, that call only confirms the party holds one. Nothing in this method then decrements the count, so a consumable probably survives its own use. The drop code in the monster loop fills the loot with drops.add(..., 1) for the grade-0 herb and pill rolls and for component drops. The skill damage branch reads the base from DamageEffect through getBonus(Hero.combo).

The party inventory is moving onto a single Inventory with addItem and removeItem. removeItem returns false and leaves the stock unchanged when fewer than n are held, and drops a row that reaches zero. That lets me replace the check with removeItem(item, 1) in the same condition, so checking and consuming happen in one step. If it returns false, the effects loop is skipped, which matches today's "not available" path. addItem stacks onto an existing row or appends one, and ignores a null item. So a Equipment.findByName lookup that finds nothing still adds nothing to drops, though I should confirm findByName returns null rather than throwing. Splitting this into a separate check and then a remove would duplicate the lookup, and the two could drift apart.

Hero has the same mismatch. Equipping currently calls pool.add and unequipping calls pool.remove, which reads backwards. Both need to become removeItem on equip and addItem on unequip. The DamageEffect accessor is now damageAt. I keep the call shape, but it still needs a look to confirm it returns the same per-combo damage value that getBonus returned. Other callers of the old pool methods, such as shops and rewards, also need checking.

A test should use an item whose effects are non-empty with a count of 1. After applyItemEffects, that row should be gone. A second call should return a result with no effect applied. A count of 2 should drop to 1. For drops, two hits on the same herb should give one row with count 2, not two rows.